Picking a favourite club by country does not work. The club list arrives grouped per country, but the club entries themselves often come without a country code, so once they are stored there is no way to ask for the clubs of a single country. Every stored club should carry its country's alpha2 code so the favourite-club screen can list one country's clubs. The draft and salary-cap player lookups also need to keep compiling against the player models' current id type.

When AppConfig stores the account teams, it writes each AccountTeams row and then each CountryTeam from at.getTeams() exactly as Gson parsed it. The CountryTeam model has a country column, indexed and meant for filtering, but the server can leave that field empty inside the nested list because the country is already given by the parent's alpha2. Rows saved that way have a null country and can never be found by country. I could add a foreign key from CountryTeam back to AccountTeams, but a plain string column filled from the parent is simpler and matches what the model already declares. So in the loop, just before createOrUpdate, I set the entry's country to at.getAlpha2() when getCountry() is null. A value the server does send is left untouched, so I don't overwrite data I have no reason to doubt. A test should check that a nested team without a country is stored with the parent's alpha2, and that one with its own country keeps it.

Separately, getDraftPlayers and getScPlayers declare their QueryBuilder and Where with a String id type. The DraftPlayer and ScPlayer DAOs now probably key on Integer, so those generic parameters have to become Integer or the code won't compile. The filters themselves stay the same: season_id, real_team_in_competition and a non-empty real_team_name.